The composable lambdas declare local variables that are never read, such as the modifier key in DropdownItemContent and the default value and colour companion in the arrow icon builder. This is dead noise that clutters the code and hides what actually matters. Please clean it up without changing behaviour.

In DropdownItemContent, invoke stores `p0.f_2.k` into `modifierKey` and never uses it. The title text's modifier is built from `p0.f_2.a_2.o` directly. The lazy ArrowForward builder does the same with `defaultValue = y0.m_2.a` and `colorCompanion = u0.q_2.b`. Neither local is referenced again. The builder and the path nodes take their values from elsewhere. The same pattern appears in the other composables: MoreVertIconContent, CalibratingTextContent, DefaultSlotContent, AnimatedVisibilityContent and MainScreenKt, where colours are read as `u0.q_2.f` and the like with no need for the companion local.

I am deleting the declarations outright, not putting them to use, because nothing depends on them. The only thing that could matter is a static initializer run by the field read. Those holder classes are probably initialized anyway by the sibling fields the code goes on to read, but that still needs a look. The related cleanups in MainScreenKt and LevelScreenKt should go in alongside this one: dropping the `Objects.requireNonNull` calls and turning the calls made through null-cast receivers into static calls. A test should check that the dropdown still renders " " plus the title and that the arrow icon is built once and cached.